The range factory in CellRange takes its two text arguments under the opaque names s and s2. That makes it hard to tell which one is the start and which is the end. The parameters should carry names that say what they hold, so callers and readers can use the method correctly without tracing the parse calls. Behaviour must not change.

Right now CellRange.create(table, s, s2) parses s with TableCursor.parse using 0 and parses s2 with Integer.MAX_VALUE. If either result is null it returns null. The only way to know that s is the start and s2 the end is to read that pairing. The comment above the calls already describes the start and the end, so naming the parameters startText and endText makes the signature match it. I'm renaming only the parameters and leaving the parse and parse2 locals alone. Renaming those too would be reasonable, but I want to keep this step narrow.

This is a pure rename. The argument order, the 0 and Integer.MAX_VALUE defaults and the null check all stay the same, so callers need no edits. The same cleanup also touches Effect3dParser, where s2 becomes elementName, and probably other files. A test that asserts create returns null when either end fails to parse, and otherwise builds the expected range, would be enough to pin down unchanged behaviour.